The assignee picker for Bellenor tasks does not build against its parent recipient-picker activity. Its overrides for the selected members, guardians and admins counts, the empty-selection placeholder and the missing-contact-info message do not match what the parent declares, so the module fails to compile. The picker's existing behaviour must stay: counting only the category being edited for an existing task, and showing the task-specific placeholder and error strings.

Right now this activity overrides selectedMembersCount, selectedGuardiansCount, selectedAdminsCount, selectedResultPlaceholder and personMissingContactInfoString as Kotlin properties with custom getters. Yet the same class calls super.getSelectedMembersCount(false), super.getSelectedGuardiansCount(false) and super.getSelectedAdminsCount(false). That suggests SelectGroupRecipientsActivity declares these as ordinary getter methods, probably including a no-argument form alongside the Boolean overload. If so, a property override has nothing to attach to, because a getter seen from Kotlin as a synthetic property still cannot be overridden with override val. That mismatch is the compile error.

I could turn the members in the parent into real properties, but other subclasses such as the group-members-to-add picker override the same members, and the parent's Boolean overloads would still have to be methods. It is less disruptive to match the parent as it stands and override each member as a function: getSelectedMembersCount(), getSelectedGuardiansCount(), getSelectedAdminsCount(), getSelectedResultPlaceholder() and getPersonMissingContactInfoString(). The bodies stay as they are. For NEW_TASK the real count is used, and other entry points depend on which category is being edited. The placeholder's inferred return type is String, which should be a valid override if the parent returns String?. That still needs a check. The sibling pickers overriding isGuardiansExcluded and the placeholder need the same treatment.

To verify, the module must compile. For each enterFrom value that edits an existing task, a check should confirm that only the edited category reports a non-zero count and so enables the done button. It should also confirm that the task placeholder and the missing-contact-information description still appear.